In the settings category screen, the excluded directories row does nothing useful when tapped: there is no way to open the directory dialog from it. Tapping that row should open the dialog so users can see and manage which directories are excluded.

SettingsStateAction is a small Function0 that writes into a shared state holder depending on its kind. Today kind 1 sets the state to null, so the pending backup is forgotten and the source sheet shows again. Kinds 2 and 3 set it to Boolean.FALSE, which closes the backup folder dialog. Nothing sets a state to true, so an action can close a dialog but never open one. The excluded directories row needs exactly that: to open the directory dialog.

Rather than write a new action class for one setter, I give this class kind 0, which sets Boolean.TRUE. It then sits beside the existing close kinds and can share the same state holder as the dialog's visibility. I update the class comment to describe kind 0. I also have to pass kind 0 and the directory dialog's state from the excluded directories row where the action is built. That call site is in other code and still needs a look. A test should check that kind 0 yields TRUE, kind 1 yields null, and kinds 2 and 3 still yield FALSE.